The node-emitting composables type-check their applier against `releaseWaiters`, a name that tells a reader nothing about what the check is for. The check should name the applier type by what it is, the same way in every place, and keep failing with "Invalid applier".

Right now, in ContentRenderer, the applier returned by `MediaBrowserCompatMediaItem()` is tested with `instanceof releaseWaiters`. If the test fails, the code throws IllegalStateException("Invalid applier") before `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` runs. The comment above the test repeats the same unclear name. Many other renderers share this guard: TileDpiRenderer, PanelRenderer, RoundButton, SkuDetailsResult, ProfileImageUi, ComposeBlockKt and more. So the change is a rename of the applier type to `WrappedApplier`, applied across the project, not a local fix.

I rename the type and update every `instanceof` and comment that mentions it. Adding a second type next to the old one would split the check. Where `releaseWaiters` is imported, such as in ComposeBlockKt, the import goes. Each file also needs a look to confirm `WrappedApplier` resolves. Behaviour must not change: the same applier passes, anything else still throws "Invalid applier". A test should pin down both cases.